The book explore handler no longer builds against the updated shared APIs it depends on. The paged album and category lists, the network request class and the book counter have renamed their methods. Other handlers are being moved over in the same pass, and this handler still calls the old names. It needs to compile again with exactly the same behaviour as today:
- manual refresh still drops cached pages;
- a reset still starts from the first page;
- the "hasNext" flag still reaches the UI;
- category pages are still gathered in order;
- the like and comment counts read from the cursor or the server end up in the same counter slots.

The handler has several load branches. The album branches read "reset" and "handRefresh" from the argument map. When handRefresh is set they clear the paged list's cache. When reset is set they load the first page, and otherwise the next page. The returned books go into a map along with a "hasNext" boolean taken from the list. The category branch loops, loading the first page once and then following pages, until the list reports no more pages. Elsewhere the handler builds BookCounter objects from the cursor columns bookexplore_commentcnt and bookexplore_likecnt, or from the server's likeCnt and commentCnt. One branch runs a request synchronously between addPendingTask and removePendingTask.

The APIs underneath have been renamed. On the paged lists, clearCache, loadFirstPage and hasNext become clear, reload and hasMore. On the request, execute becomes post. On BookCounter, the like and comment setters become setViewCount and setShareCount. The sibling interaction handler is already being moved to post, to the new counter setters and getters, and to the new like-DAO and comment-cache names. This file has to follow, or the build breaks.

I'm treating this as a pure rename at every call site and keeping the control flow as it is. I could add thin adapters with the old names, but that would leave two vocabularies in the code. I'm also keeping the outgoing map key as "hasNext" even though the list method is now hasMore. That string is a contract with whatever UI code reads the map, and renaming it would widen the change with no gain.

For the counters I keep the same data in the same position. The value that went through setLikeCount now goes through setViewCount, and the one that went through setCommentCount now goes through setShareCount. I do this for both the cursor path and the server path, which matches how the interaction handler pairs LikeCnt with setViewCount and CommentCnt with setShareCount before calling saveCounter. The cursor column names and the server field names stay as they are. Whether view and share really fit what those columns hold is a modelling question. It still needs a look with whoever renamed BookCounter, and it is not something to settle here.

Edge cases are mostly about semantics hidden behind the new names. I need to confirm that reload returns the first page without clearing on its own. If it did clear, the handRefresh check would become redundant but would still be harmless. I also need to confirm that hasMore means exactly what hasNext meant. If it did not, the category while loop could stop early or never end. The loop only sets data after the last page, so an error result never carries a partial list, and that still holds as long as hasMore is false once the final page has loaded. post must still block the way execute did. The pending-task bookkeeping around it, and the code that reads the response right after, both assume the call has finished when it returns. All of this probably holds, but it still needs a look in the list and request classes.

A test should check several things:
- a handRefresh call empties cached pages before the first page loads;
- reset returns page one and non-reset returns the next page;
- the result map's "hasNext" tracks hasMore;
- the category branch collects every page in order and stops;
- a failed category page yields an error result with no data;
- counters built from cursor rows and from server rows carry the like and comment numbers in the slots the counter cache and the views read.